The hospital detail card and the other list view holders no longer build. The hospital, blind-count, event and carousel models now expose counts, prices and the carousel's event data through accessor functions rather than plain properties, but the view holders still read them as properties. The screens should compile again and behave exactly as before. The same review, question and doctor counts, thresholds and labels should appear, so users see no difference.

In the detail holder, `updateRatings` reads `hospital.reviewTotal` and shows ratings only when it is above zero and `starAvg` is above 0.0. The section-five and section-three branches read `askCountRaw`, and the question label is capped at 9999 by `FormatUtils.formatCappedCount`. The doctor line reads `doctorCountValue`. Once the model stops publishing these as properties, every one of those reads fails to resolve. `starAvg` is still read as a property, so I leave it alone.

I could add extension properties named `reviewTotal` and so on, so the call sites stay as they are. That would duplicate the model's API and hide the fact that these are now function calls. It is more direct to call the accessors, and the conditions otherwise stay the same. The not-in-store branch calls the ask-count accessor twice, once for the check and once for the label. That is fine if the accessor is a plain read. If it computes something, I should look at whether caching it in a local, as the else branch already does, is worth it.

The same mechanical update is needed in the other holders. HospitalViewHolder reads the review, ask and doctor counts, and SearchResultViewHolder and HospitalItemViewHolder read the review count. BlindCountViewHolder reads the defamation count and ranking list. CarouselViewHolder reads the discount rate, original price and event data. A binding test should cover zero and positive counts. It should check that section five is gone at zero and shows the capped text above zero, that ratings stay hidden when the review total is zero, and that the doctor line appears only for a positive count.